Running a migration script through PostgresScriptProcessor fails when its script folder is given as a path relative to the current working directory. Absolute folders work. Relative folders are a natural way to configure this from a project or build directory, so they should work as well.

PostgresScriptProcessor takes the psql command and a script folder, and runScript finds the named file in that folder and hands it to psql. With a relative folder the script is probably resolved against a different base than the caller's working directory. One possible cause is that the psql process is started in another directory, or that the folder is joined onto a path that is already relative, so psql cannot find the file. I still need to check exactly how the path reaches the command line. Rather than asking callers to pass absolute paths, I'd make the processor resolve the folder to an absolute path once, against the JVM's working directory, before it builds any psql invocation.

The test should reproduce the real situation with a path that stays relative. I create a temporary directory under "target", creating "target" first if it is missing. Then I write a trivial v0.sql containing "SELECT 1;", pass dir.path unchanged to the processor, and run it against TestDbs.pg. Success means no exception is thrown. The directory is deleted afterwards.